The Robolectric server tests keep repeating the same main-looper draining call in several spellings. Some also define their own private copies of idle and tap helpers. Tests should drain the main looper and tap list rows one shared way, so there is one place to change and tests read consistently.

Right now PushTest calls shadowOf(Looper.getMainLooper()).idle() inline after register and after onNewToken. PlacesTest keeps a private idle() wrapping the same call. HomeTest has a private tap that clicks a row and then calls ShadowLooper.idleMainLooper(). ServerTest itself repeats the raw call in stopServer, row and waitFor. All of these do the same thing: they run what is posted on the main looper.

Since every one of these tests extends ServerTest, I'll move a protected static idle() and a tap(list, position) into the base class. Its existing helpers will use idle() too. PushTest then calls idle() and drops its Looper import. PlacesTest and HomeTest drop their private copies and use the inherited ones. Any leftover ShadowLooper or shadowOf imports are probably still used elsewhere and need a check. Behaviour should not change, so the existing assertions are the test. That includes the subscribedLogs counts, although the odd "m sg_subscribed)" string in newTokenSubscribesToTopic is worth a look.